The test that forces a version-check error leaves the shared fake API's lastVersion set to a hardcoded "1.13.36" when it finishes, whatever it was before. If that starting value ever differs, later tests inherit the wrong state. Please have the test put back the exact value it found.

Today viewModelErrorIsSavedSentAsDeviceLogAndDeletedAfterSuccess grabs LocalServers.api and sets lastVersion to "1.x", which can't be read, so getVersionApi posts an error. It then waits until a device log containing "Error Message : getVersionApi : " turns up. In the finally block it assigns "1.13.36" back. That restore is a guess at the default. The api object is probably shared across tests, so if the fake server starts from some other version, or another test changes it, this test quietly leaves a different value behind and breaks whatever runs next.

The simplest fix is to read api.lastVersion into a local before overwriting it and assign that local in finally. That covers both a normal run and an exception or timeout out of waitUntil. I leave the later assertion on "Device App Version : 1.13.36" alone. It checks the app's own version string, not the server's lastVersion, so capturing the old value doesn't affect it. Nothing outside this test needs to change.